The permission rationale dialog crashes when the system recreates it, for example after a screen rotation or after the app process is restored. The permission type and the permanent-denial flag are kept only in plain fields. A recreated fragment therefore sees type 0 (INVALID). That type has no registry entry, so onCreateDialog throws a NullPointerException. The dialog should come back after recreation showing the same message as before, including the "permanently denied" variant. Users should not see a crash.

The static factory builds a new PermissionRationaleDialogFragment and sets mPermissionType on it. When cameraPermissionPermanentlyDenied is true it uses PERMISSION_PERMANENTLY_DENIED, otherwise the requested type. It also sets mPermanentDenial. Neither value is saved anywhere. The framework rebuilds fragments through the no-arg constructor, so after recreation both fields fall back to 0 and false. onCreateDialog then looks up DIALOG_REGISTRY with INVALID and gets null. It dereferences feedbackInfo.mRationaleText and crashes. The existing comments already say all of this.

The standard way for a fragment to survive recreation is its arguments bundle, which the framework saves and restores. In the factory I'll build a Bundle holding the resolved type and the denial flag, and call setArguments. I store the type after the permanent-denial override, so the restore doesn't have to redo that choice. I could use onSaveInstanceState instead, but that adds a second path. Arguments also exist from the moment the fragment is first created, which keeps things simpler. At the top of onCreateDialog I read the values back, and the current fields serve as defaults. That way an instance made without arguments acts as it does today rather than being forced to zeros. I'll update the comment that says these fields are plain non-arguments.

One edge case remains. If the fragment was somehow created without the factory, the type is still INVALID and the NPE can still happen. This change doesn't try to handle that. A test should create the dialog through the factory, recreate it with rotation or a FragmentScenario, and check that the message text stays the same. It should do this for both a normal type and the permanently-denied case.